The patient message screen has two separate copies of the "restart the current tab at page 1 and fetch it" logic: one in the pull-down refresh and one at the end of another method. They should share one implementation so the two paths cannot drift apart.

Right now onPullDownToRefresh checks whether mode is "0". If it is, it sets noAnswerPage to 1 and calls getDataFromServer with that page. Otherwise it does the same with answerPage. The other method ends with an identical if/else after its own conditional resets. Any future fix to how page 1 is reloaded would have to be made twice, so I'm moving that block into one private helper, reloadFirstPage, and calling it from both places. A shared helper keeps the mode-to-counter mapping in a single spot.

The earlier conditional resets in the second method, such as answerPage = 1, now overlap with the reset inside the helper. That overlap is harmless, and I'm leaving those resets alone rather than change what that method does. Behaviour should not change. A test should check that a pull-down on each tab resets only that tab's counter and requests page 1 for that mode. It should also check that the other caller still ends with the same request.